PersonalBannerAdapter's image-preview methods return j_2, a type of unclear meaning from the package l. The return type should be Kotlin's Unit, matching the sibling banner adapters. Then the adapter can hand its handlers to the project's Kotlin click helpers, and tapping a banner still opens the preview at that position.

Right now previewImage(pos) calls showImagePreview(pos) and returns null. showImagePreview configures ImagePreview with the context and opens mDatas starting at pos. The indicator and download button are shown and the close button is hidden. Nothing reads the return value, but the declared type j_2 is opaque, and nothing else in the code explains it. The Kotlin view helpers take handlers typed () -> Unit, so a Java method meant to fit those lambdas has to return kotlin.Unit. Returning null is what Java code does there, and Kotlin callers ignore the value. Making the methods void looks simpler, but then they would no longer fit those function types.

I keep the bodies and the null return unchanged and only replace the import and both signatures. BannerTypeAdapter, SelectedBannerAdapter and ChoicenessBannerAdapter get the same treatment, so the banner adapters stay consistent. Any other place that still refers to j_2 still needs a look. A test should check that the adapter compiles against the Unit-returning click helpers. It should also check that tapping item pos opens the preview at pos with the same button settings as before.